When a user picks an image from the gallery in the cart screen, the pick can fail. This happens on newer Android versions and with some picker apps, where the MediaStore DATA column is missing or empty. The code then builds a File from a null path. The same pattern appears on other gallery-pick screens. Any gallery image should work and go on to the prescription screen.

Right now the GALLERY branch queries the picked Uri for MediaStore.Images.Media.DATA, moves to the first row, and passes c.getColumnIndex(filePath[0]) straight into getString. When the provider has no DATA column, the index is negative and getString probably throws. When the column exists but holds null, new File(imagePath) fails. Either way the image never reaches AddPrescriptionActivity. The null-cursor case already ignores the pick silently, and I keep that behaviour.

I do not want to patch this only in CartDetailsActivity. The same cursor-reading code lives in CommentOrderActivity, EditProfileActivity, ProfileFragment, MedicationsActivity and another screen. So I put the fallback in one shared helper, AddImageUtilities.pickedImagePath(context, uri, path). It returns the path when there is one. Otherwise it copies the Uri's content into the app's folder and returns that copy's path. Each caller guards the column index as columnIndex < 0 ? null : getString and then runs the result through the helper. I update the comments to describe the copy fallback.

Tests should cover three cases: a Uri with a real DATA path, a provider without the DATA column, and a provider whose DATA value is null. In each case a usable file must still be sent to AddPrescriptionActivity.